The view-binding classes are inconsistent. Some calls use descriptive Utils helpers such as findRequiredView, and others use single-letter ones such as Utils.b and Utils.d. This makes the binding code hard to read and review. Every binding should use the descriptive helper names so that each lookup says what it does, starting with the purchase search history fragment.

In PurchaseSearchHistoryFragment_ViewBinding the history list view is already looked up with Utils.findRequiredView, and that one view serves as both the field and the item-click source. The field assignment, however, then calls Utils.b on that view. The switcher is assigned through Utils.d. From the arguments, b probably casts an already-found view to the requested class, while d looks a view up by id and casts it in one step. The one-letter names hide that difference, and they sit next to calls that use full names. I'll replace b with castView and d with findRequiredViewAsType. I'll keep the ids, description strings, class arguments and listener wiring exactly as they are.

The same cleanup applies to the other binding classes: CircleSearchHistoryFragment also uses Utils.c in place of findRequiredView, and the Rss activities, VisualSearchResultFragment and DictionaryBookMarkFragment need it too. I still need to check that Utils really exposes castView and findRequiredViewAsType with these signatures, and that nothing else calls b, c or d. A test should bind the fragment against its layout and confirm that mHistoryListView is a SwipeMenuListView, mHistorySwitcher is a ViewAnimator, and item clicks still reach OnItemClick.